The Drive service factory's permission check compares the result of `checkSelfPermission` against a bare `-1`. A comment is needed to explain that this means "denied", and the method keeps a temporary variable it doesn't need. The factory should read clearly on its own, with the same behavior: it refuses without Contacts access and otherwise returns the built client.

Today `createDriveService` checks `ContextCompat.checkSelfPermission(context, Manifest.permission.READ_CONTACTS) == -1`. It throws an Exception with the "Please grant this application access to Contacts" message when that holds. The comment above the check says that -1 means `PackageManager.PERMISSION_DENIED` and that the check therefore throws unless Contacts access is granted. The right fix is to compare against that named constant and import `PackageManager`. Then a short comment saying it throws unless Contacts access is granted is enough. I keep the equality against DENIED rather than switching to "not equal to GRANTED". That keeps the exact current semantics and makes this a pure readability change. The predeclared `FileServiceClient ds` is only assigned from `builder.build()` and then returned, so I drop it and return the build result directly.

Nothing observable should change. The exception message, root URL, application name and credential wiring stay as they are. This goes along with parameter renames in the Drive provider that are similarly clarity-only. A test should confirm two things: a denied READ_CONTACTS permission still throws with the same message, and a granted one still yields a non-null client.